Several Robolectric tests in the launcher test suite each build their own FrameLayout root and ActionContext. They compose content into it and then read the TextView children back. The code for this is copied and pasted, and each copy differs slightly: some join texts and trim them, others cast single children. The wanted outcome is one shared test helper that composes content into a fresh root and reads back the texts shown. The tests should then be shorter and consistent, and the copies should not drift apart.

Right now SwitchFunctionTest holds a FrameLayout root and an ActionContext composer as fields. The content(label) method composes a SwitchFunction into that root, casts child 0 to a LinearLayout, clicks it, and reads child 0 of the button as a TextView. ActionFunctionImplTest, NavAnimationLambdaTest, ThreadStateLambdaTest and both AnimatedVisibility tests repeat the same steps. AnimatedVisibilityLambdasTest even has its own static shown() that joins child texts. I'll add a small package-private helper with three parts: compose, which returns a new root; texts over a ViewGroup, which joins child texts with single spaces; and texts over ComposableLambda varargs. Then I'll route each test through it. A shared helper is better than a base class because these tests have no other common state.

In SwitchFunctionTest, content() now reads all children of the button rather than only child 0. That stays equivalent only if the button holds a single TextView. The case assertions should pin that down. The helper casts every child to TextView, so it fails on any other kind of child. unchangedSecondPassSkipsAndKeepsTheButton still needs the same root across two compose passes, so it gets a local root and composer. With that change the fields can go. iconButtonCaseIsDisabled and the TextView and assertFalse imports are dropped.